In PerfDependencyModule, the field, constructor parameter and getter that carry a Provider<TransportFactory> are named after App Check. That misleads anyone reading or wiring the performance dependencies. The names should state that this is the transport factory provider.

PerfDependencyModule takes a Provider<TransportFactory> in its constructor. It stores it as appCheckProvider and exposes it through getAppCheckProvider(). The type has nothing to do with App Check, so the name is wrong. It is probably a copy-paste leftover. The danger is that someone later passes an App Check provider in that slot, or looks for the transport factory and misses it. I'm renaming the field, the parameter and the getter to transportFactoryProvider and getTransportFactoryProvider(). Only the names change, and the type stays the same.

The getter is read by the factory class that yields the provider object itself. So that class also has to change. AppCheckProviderFactory becomes TransportFactoryProviderFactory, along with its constructor and its create method, and proxyProvide now calls the new getter. The null-check message stays as it is. Any component wiring that references the old factory name probably needs updating too, and I still need to check for that. Adding a deprecated alias seems pointless, because the getter is package-private. A test should show that the factory returns the same Provider instance that was passed to the module constructor.